Offline region downloads through maplibre_gl's global host API cannot report progress to Dart. Status and progress updates for a download (its state, percent done, completed and required resource counts, size, and any error) never reach the Dart listener. The app needs these updates to show download progress and completion for offline map regions.

The codec's writeValue recognises a fixed set of custom types, such as ImageSourceRequest, and hands everything else to super.writeValue. The standard codec probably throws on a value it does not recognise, so a DownloadState or OfflineDownloadEvent sent through onDownloadEvent fails before Dart sees it. I will add two type bytes, 129 for the status and 137 for the event. The status is written as its code. The event is written as a list in a fixed order: status, progress, completedResourceCount, requiredResourceCount, completedResourceSize, errorCode, errorMessage and errorDetails. Because the status sits inside that list, it is encoded as its own typed value, and the Dart side expects exactly that.

I still need to check that 129 and 137 do not clash with type bytes already in the codec. If readValueOfType should decode these types too, it needs matching cases. The field order has to match the Dart class exactly. A test should run a small region download and assert the exact event lines, with nested $type 129 inside $type 137. It should show progress going from 0 to a partial count to 100, and null error fields on success.